The consultation screen's event handling is getting hard to follow and has at least one visible fault. Every view-model event is handled in its own inline block inside the activity: the location picker, the booking web view, the payment hash result and the call-tracking request. While the payment hash is being calculated, the form's enabled state looks inverted. After choosing "Pay online" and "Proceed for payment", the options screen can be left with its button unusable. The form should be disabled only while work is in progress and usable again afterwards. Calls from the doctor profile should be tracked too.

Right now ActivityConsultation wires each event to an inline EventObserver lambda. locationPair opens DoctorDetailTabLayoutFragment with "title" and "type" taken from the pair. bookingNavigation opens DiseaseWebViewFragment with the bundle as its arguments. trackCallEvent stores the number in phoneNumber and requests callPermissions with code 321, which onRequestPermissionsResult and onActivityResult match on. calculateHashResult calls setFormEnabled(it.status == Status.LOADING). That enables the form exactly while loading and disables it on any other status, so after a successful hash the "Proceed for payment" button probably stays disabled.

I want these handlers out of the activity and in one place. ConsultationEventListener, in app.consultation.listeners, takes the activity and an integer telling it which event it serves: 1 for locationPair, 2 for bookingNavigation, 6 for calculateHashResult and 12 for trackCallEvent. Each observer then becomes EventObserver(ConsultationEventListener(this, n)). I'm choosing this over one small class per event because the payloads differ: a nullable pair, a Bundle, a resource with a status, and a String/Boolean pair. One handler type that switches on the code keeps the registrations uniform. The cost is that the listener has to accept every payload type, and it must cast correctly for each code. I need to check that EventObserver's generic parameter accepts this.

Edge cases follow from that. The call case still has to set phoneNumber on the activity before it requests permissions, or code 321 will dial nothing, so that field has to be reachable from the listener. The hash case must disable the form only while the status is LOADING. The fragment-showing cases must keep the same fragment tags so back-stack lookups still work.

Related changes: DoctorProfileFragment drops callPlay. Its dialerInfo observer moves to a handler that gets the call tracked and then placed, and the comment there should say so. DiseaseWebViewFragment's NavigationCallback gains navigateToWebPage, which the activity probably has to implement. The new BookingTest case should pin down the payment flow. Paying online for a clinic slot starts the gateway with amount "500", a transaction id the backend issued and a non-empty hash. Afterwards PaymentOptionFragment stays current, its proceedForPayment button is enabled again, and no booking exists.